Saving a picture to the camera roll does not behave as the game expects. On newer Android, the album name is not used to choose where the image goes, so photos do not land in a folder named after the album under Pictures. When the media store creates a row but the image bytes cannot be written, the game is still told the save succeeded. On the legacy path, a failure to write the file sends the game no callback at all, so it waits forever. Every save should place the image in the named album and report a true Success or Failed.

In MediaRepository, a non-empty album name is put into BUCKET_DISPLAY_NAME. That column is derived by the media store, so this probably has no effect on where the file is stored. RELATIVE_PATH is the column that places a file, and "Pictures/<album>" yields the album folder and its bucket name. I will build the value from Environment.DIRECTORY_PICTURES instead of writing the string by hand. In the write block, a failure from openOutputStream or write is logged and then dropped, so the Success callback still fires with the inserted uri. Rethrowing after the log lets the outer handler report Failed, the same way a null row uri already does. The finally block still flushes and closes the stream.

LegacyMediaRepository's catch only logs. When the file cannot be written, the scanner is never created, so no callback reaches the game. The catch should send a Failed SaveCallback carrying the exception message, or a fixed message when that is null. The catch is only reached when something before the scanner call throws, so this adds no second callback when the save goes well.

In the native bridge, the ParcelFileDescriptor opened to load an image is never closed. I will move it out of the try and close it in the finally next to fos.

For the modern path, the test should read the last insert through the shadow content resolver and check that RELATIVE_PATH is "Pictures/Album". It then needs a provider that accepts the insert and returns a row uri but takes no bytes. A subclass of RefusingMediaStore whose insert returns the uri with "1" appended does this, which means the base class must become open. That save must end in Failed, and the existing refusing case moves to the third callback. For the legacy path, I can create a plain file named "Blocked" where the album folder would go, so writing into it fails. The test then checks that the callback count reaches 2 instead of staying at 1.